The view models across the app declare their observable state through an import named `androidx.lifecycle.c0_2`. The name is unclear, so readers can't tell what kind of holder it is or what it offers. I want every holder in the exclude-account view model, and in the other view models and helpers that share it, to use the proper lifecycle type name, so the code is readable and consistent.

Right now `ExcludeAccountViewModel` keeps a list `values` with one holder per state constant, from `LOADING` up to `LOGOUT`, plus `senha` and `email`. All of them are typed as `c0_2`. The static `handleText` takes a raw `c0_2` and calls `setValue(text)`. It is used through `ExtensionCallback` case 4, which casts its target to the same type. The code calls `setValue`, `value`, and `Pair<…, Function1>` holders, and the Kotlin `request` helper assigns `holder.value`. That usage matches `MediatorLiveData`, so I'll rename the type to `androidx.lifecycle.MediatorLiveData`. I won't narrow it to `MutableLiveData`, because some holders may later need mediator sources, and one type keeps all call sites uniform.

This rename can't stay inside one file. Every signature that names the type has to change together, or the build breaks. That includes the cast in `ExtensionCallback`, the `request` and `send` vararg pairs, `TermsViewModel`'s companion callbacks, and the parameter and cast in `RegisterFamilyViewModel`'s `onTextLoaded`. Other classes such as `SettingsViewModel`, `SchedulesViewModel`, `PushNotificationViewModel` and `RecuperarSenhaActivity` need the same change. I'll search for any remaining `c0_2` references. Behaviour should stay the same, so a test only needs to confirm that `handleText` sets the target's value and that the `values` list still holds one entry per constant through `LOGOUT`.